The ad core's facade class, AdCore, exposes single-letter static methods such as b, a, k, g, d, j, w, x and S. Some are overloaded on unrelated meanings: a(Context, String) opens a page, while a(int, listener) activates the device. Callers and tests cannot tell what a call does without opening the class. Most of these methods only forward to AdCoreConfig or another component. I want callers, the device-activation tests among them, to go straight to the real entry points, such as AdCoreConfig.init for start-up. The methods AdCore keeps should have names that say what they do.

Today this test starts the core with AdCore.b(application, config), which only forwards to AdCoreConfig.init. It then triggers activation with AdCore.a(1, answer::set), so a reader meets two unrelated a overloads and a b that is both a setter and a getter. The test sends three scenarios to the app's server on loopback. In the first, the server reports a nature channel with its activity channel and attribution count. In the second, the local NatureChannelChecker result of true must win over a server reply of false. In the third, a 500 response must reach the listener with its code. None of that behaviour is in question; only the names the test calls through are.

I could rename the facade methods to readable names and keep them as forwarders. But the pure forwarders add a second name for each thing AdCoreConfig and the activation manager already offer, and the names would drift apart. So I drop the forwarders. Callers use AdCoreConfig.init and DeviceActivateManager.getInstance().activateDevice directly. AdCore keeps only the steps with real logic of their own, which get plain names: launchPage, setSceneStartFrom and logout. The class comment should then describe what is left, not call the class a facade. The test's own doc comment should name activateDevice rather than "the core's facade".

The other tests that start the core the same way need the same switch to AdCoreConfig.init. That includes AdCoreTestSupport, the scene-ad dispatch and launch tests, MainActivityTest, DeepLinkChainTest and PageLaunchHookTest. DeepLinkChainTest also moves to AdCore.launchPage. Production callers of the removed getters, such as the channel, host and top-activity ones, probably exist and still need a look so each reads the underlying source. Here the test should pin down that all three scenarios give the same answers as before. That means the activity channel and attribution count from the first, isNature true in the second, and code 500 in the third, so the rename cannot hide a change in behaviour.